ThemeImageUtilities is moving to ImagePlus-based image handling: openImageResized is to return an ImagePlus, and crop is to accept one. ThemeImageCreator.setBgImage still expects an ImageProcessor, so the background-image path no longer fits. It needs to keep loading, resizing and cropping the background as before.

setBgImage opens the file through ThemeImageUtilities.openImageResized, passing the resampleDuringResize flag, and gets an ImageProcessor back. It crops that processor to THEME_WIDTH x THEME_HEIGHT (803 x 590, per the comment) with ThemeImageUtilities.crop, then wraps the result in a new ImagePlus with a null title. Once openImageResized returns an ImagePlus and crop takes one, this method has to follow. I hold the loaded image in an ImagePlus local, tmpImp, and hand it straight to crop. crop still gives back an ImageProcessor, so the final wrapping into this.bgImage stays as it is.

I could call getProcessor() myself and keep the old crop signature. But crop is changing to take the ImagePlus, so I pass that and keep this method thin. I still need to check the other callers of openImageResized and crop for the same type change. A test should load an image and confirm that bgImage comes out 803 x 590.